Two level-screen bugs need fixing. On the level-select screen, the down key stops one pack short, at pack 4, so the last pack can only be reached by tapping. On the level-done result screen, a tap that lands where the pause menu sat the last time it was open runs a pause item, which can throw the player out of the result. Keys should reach the last pack, and taps on the result should never act as pause-menu taps.

In scrollDn, iSelectedDifficulty is clamped at 4, and the comment says so, even though taps can pick any entry of difficulties. The last pack is index 5, so I raise the clamp to 5. In the touch handler, the level-done case deliberately falls through into MODE_GAME_PAUSE. The band check there uses _iPauseMenuPosY, _iPauseMenuHeight and _iPauseMenuItmH, which persist from the last callPause. Before any pause both values are 0, so the check is harmless. Once the player has paused, though, a tap in that band on the result screen computes iPauseMenuSelector and calls executeSelected. Clearing those fields on the way out of the pause would also work, but it is fragile. A break at the end of the level-done branch states the intent directly.

In PlayTest, the key test now presses down three times from the last chosen pack and expects 5. The solved-level test opens the pause menu and resumes with the first item, then solves the level. It then taps where the fourth item sat and asserts the mode stays MODE_LEVEL_DONE. StartTest probably needs initCanvas called explicitly for its setup, which still needs a look.